The clip-bounds animation property in ViewUtils reads and writes a view's clip bounds through an opaque helper class, n1.a1_2, whose methods have meaningless names. This should go through the standard AndroidX view-compatibility API, so the code is readable and maintainable and no longer depends on that unclear helper.

Today CLIP_BOUNDS is a Property<View, Rect> whose get calls a1_2.u(object) and whose set calls a1_2.y0(object, value). Its doc comment says it goes through "the a1_2 helpers". The names tell a reader nothing. What the property needs is exactly a getter and a setter for a view's clip bounds, and ViewCompat.getClipBounds and ViewCompat.setClipBounds provide that. ViewCompat handles API-level differences itself, so I don't need my own Build check in this property. I will swap the import to androidx.core.view.ViewCompat, point both accessors at it, and update the comment to match.

I still need to confirm that u and y0 really are the clip-bounds accessors, and that a null Rect passes through the setter unchanged. Other users of n1.a1_2 elsewhere probably need the same treatment, and the build must include androidx.core. A test should check that setting a Rect through CLIP_BOUNDS and reading it back returns an equal Rect, and that setting null clears the clip bounds.